The startup code in SplitterApp calls a helper class named kf1 for null checks and for the remote-config task plumbing. The name is unclear and says nothing about what each call does: kf1.k, kf1.e and kf1.G read as noise. The same helper shows up across the codebase. I want these calls replaced by the standard library and Play Services APIs they correspond to, so that the startup path reads plainly. Behaviour must stay the same: the remote-config setup, the store loads, the continuation after both loads, and the install-time bookkeeping.

Today SplitterApp's startup does three jobs through kf1. It checks RemoteConfig.getInstance() and getSharedPreferences for null with kf1.k, passing the usual "getInstance(...)" style message. It submits a SettingsCallable to the config executor with kf1.e. It waits on the two store-load tasks with kf1.G(tasks) before chaining InitContinuation with continueWith on the same executor. The message strings and the call shapes point to Kotlin's not-null expression check, Tasks.call and Tasks.whenAllComplete. These are probably what the helper forwards to, though I still need to confirm that before swapping. The same rewrite is going on elsewhere. MainActivity, DenoiseSession, MidiRenderer and CallbackRunnable are moving kf1.k, kf1.l and kf1.h over to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So this file should use the same mapping.

I'll call the real APIs directly and not just rename kf1's methods. A clearer name on the wrapper would still hide which library semantics apply. whenAllComplete in particular matters. It completes when both loads finish, whether or not they fail, and the comment already says the continuation waits for both store loads to complete. whenAll would fail the chain if either load failed, which would change behaviour. The surrounding catch of RuntimeException stays, as do the order fetch, load, continueWith, activate, the literal 3 flags and the "user_data" prefs with the installTime logic.

The imports need updating: drop kf1, add Tasks and Intrinsics. Whether kf1 can then be deleted depends on the other callers, so that needs a project-wide search. For a test, I want to pin down that InitContinuation runs once both stores finish, including the case where one load fails, and that startup still survives a RuntimeException from RemoteConfig.